The in-app update listener on the start screen is wired to internal details of the Play Core update library instead of its public API. It reads the install status from an internal field and unregisters itself by locking and editing the manager's private listener registry by hand. This ties the code to library internals, forces a fragile lock-order rule on every caller, and makes it hard to read or maintain. The restart prompt, the toast and the unregister-on-install behaviour should stay the same, but go through the supported library surface.

Right now UpdateStateListener implements an unclear interface, w7.a_2, and receives the install state as a plain Object. It casts that to zza and reads the status from its field a. A status of 11 shows the restart snackbar through StartActivity.showUpdateReadySnackbar. Per the class comment, 4 unregisters the listener and anything else shows a toast. To unregister, it synchronizes on the manager and then on its inner registry b, logs, removes itself from the registry's collection and calls b() on it. A comment warns that this lock order has to match everywhere else. All of that is private library machinery copied into app code.

I want the class to implement Play Core's InstallStateUpdatedListener and receive an InstallState in onStateUpdate. The status comes from installStatus(), and unregistering becomes a single call to unregisterListener(this) on the AppUpdateManager. I will not keep the hand-rolled locking. The manager's own unregister handles its synchronization, so the lock-order rule stops being this class's concern. The snackbar, the toast branch and the null check on appUpdateManager stay as they are.

This only compiles if StartActivity.appUpdateManager is typed as AppUpdateManager. The activity and the update-check function also need to move to the public types, AppUpdateInfo and startUpdateFlowForResult, and wherever the listener gets registered probably needs a look too. A test should feed install states with status 11, 4 and something else, and check three things: the snackbar appears only for 11, unregisterListener is called with this listener, and a null manager does not crash.